The helpers that the user-screen tests use to tap views, pay orders and upload verification pictures live only in their own test base class. The order tests have their own pull-to-refresh helper. Any other test class that needs these steps has to copy them. The helpers should be shared across the app's tests so every screen test taps, pulls and sets up data the same way.

Today `UserScreensTestCase.tap` idles the main looper, calls `performClick`, and idles it again. It does this because ButterKnife's listeners accept only one click until the looper runs. `verify` builds four OkHttp multipart uploads inline, and `paidOrder` books, confirms and pays an order. All of this is reachable only from `UserScreensTestCase` subclasses. The order tests, which extend `OrderTestCase`, instead call a `pullToRefresh(layout, list)` helper. I plan to move the click, the picture upload and the order payment into the common `AppTestCase`, which both bases probably extend. Each caller then switches to the shared versions. That is better than a second copy, because the looper-idling detail must not drift apart between copies.

For the order screens, I want the pull to act on the refresh layout alone. Before it, the test makes sure the first row is obtained with `row(list, 0)`, probably so the list is back at the top. The clickable-ancestor walk in `UserScreensTestCase` has to use the shared click as well. The imports that become unused should go.

The message test is the one to watch. It taps the bell twice on the same `MainActivity`, first to reach login and then to reach the messages. So the shared click must still idle the looper around `performClick`, or ButterKnife will swallow the second tap. The paging tests must still drop from 12 rows back to 10 after the pull.